The story-screen tests only cover the app-control settings as the stub server serves them. Nothing checks what a reader sees when the server turns off both "read more" and recommended stories. In that case every part of the story should show at once, with no "read more" link and no recommendation cards. The wanted outcome is a test that pins this down, so the story screen cannot quietly regress for readers when those two switches are off.

DetailTest's setup picks Hindi, then launches Home and opens the first story in one expression. It keeps only the resulting NewsDetailPageFragmentActivity. The existing tests then check that screen as it looks under the app control the stub serves. Switching read-more and recommendations off means changing AppcontrolFeed before a story opens. The switches I need are the static fields AppcontrolFeed.readmore and AppcontrolFeed.recommended, which I can reach from the test. Since the setup has already opened the story, the test has to open it again after flipping them. So I keep the HomeActivity in a field and reopen story 0 from it. Relaunching the whole app would probably refetch app control and overwrite the values I just set.

The new test sets readmore to "0" and recommended to false, then reopens the story and checks four things. The second body row's detail text is visible. The first row's read_more is gone. The recom_news_detail_screen_news_layout container is gone. The recomList view has no children. Together these cover both the "all parts at once" outcome and the "no cards" outcome. Checking the child count, and not only the container's visibility, catches cards that are built but merely hidden.

These fields are static, so their values may carry into later tests. HomeTest resets other AppcontrolFeed fields in an @After for this reason. I still need to check whether readmore and recommended get reset between tests, or whether DetailTest needs the same kind of reset.